Activities that the user-area Robolectric tests start are never shut down. Their listeners and in-flight loads keep running into the next test, which makes results depend on test order and can cause flaky failures. Each test should clean up the screens it opens when it finishes.

In MyFgTest, host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment, and returns the activity. The controller is dropped right there. Nothing ever pauses, stops or destroys that activity, so whatever the fragment registered, and any load it started, can keep running after the test ends. The sibling tests and Users.login have the same leak. The fix is to route creation through Users.start, which keeps each ActivityController, and to give Users a closeAll that pauses, stops and destroys every saved controller and then clears the list.

For this file, host() calls Users.start(AppCompatActivity.class) in place of building the activity directly. The Robolectric import is no longer used here, so it goes. An @After tearDown calls Users.closeAll(). Pausing before stopping and destroying follows the normal lifecycle order, so the fragment's teardown callbacks fire as they would on a device. Clearing the list keeps one test's controllers from being destroyed a second time in the next test. A check worth having is that an activity started in one test reports isDestroyed() after teardown.